The main dynamics fragment sets and checks view visibility with bare integers: `setVisibility(8)`, `setVisibility(0)`, and `getVisibility() == 0` or `!= 0`. Anyone reading it has to remember what 0 and 8 mean on Android, and a slip like typing 4 would silently hide a view the wrong way. Every visibility call in this fragment should state its intent by name, matching the other follow and dynamics screens being cleaned up the same way. Nothing a user sees should change. Tab badges, the follow count, the publish and add icons, and the publish guide should behave exactly as they do now.

Right now this fragment sets and reads visibility with raw ints in many places. The tab setup callback hides the `liveTabRedCount` and `dynamicTabRedCount` badges with `setVisibility(8)`. `updateFollowCount` shows or hides `followCountText` with 0 and 8. The setters `setSvMasterVisible`, `setPublishIconVisible`, `setAddDynamicVisible`, `setFollowLayoutVisible` and `setVideoBoardVisible` each switch between 0 and 8. `showPublishGuide` only proceeds when `addDynamicIcon.getVisibility() == 0`, and `adjustRedCountMargin` returns early when the text view's visibility is `!= 0`.

Android's constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so these calls are correct, but readers can't see that. The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Both are compile-time constants with the same values, so the behaviour and even the compiled comparisons come out identical. The job is only to make the intent readable and to let lint flag any wrong value later.

The code suggests a bigger refactor. Five near-identical setters each do "if condition show, else hide" on a nullable view, which begs for one shared helper or a ternary `visible ? View.VISIBLE : View.GONE`. I'm deliberately not doing that here. Merging the setters would move the `AppConstants.isSvMasterEnabled()` and `isPublishEnabled()` gating, and `setAddDynamicVisible` also swaps the image resource only on the visible branch. Keeping each method's shape means the review only has to confirm a one-to-one mapping of 0→VISIBLE and 8→GONE. I also won't add INVISIBLE anywhere, because nothing here uses 4.

I need to read the comparisons carefully. `adjustRedCountMargin` bails out on `!= View.VISIBLE`, so it still skips both GONE and INVISIBLE views, as it does today. `showPublishGuide` still requires exactly VISIBLE along with `!isActivityGone()` and `isPageAvailable()`. In the dynamic-tab branch the same badge is hidden twice, once through the `dynamicTabRedCount` field and once through a fresh `findViewById` on `fx_follow_tab_custom_red_count`. That's redundant but harmless, and I'm leaving it alone. This is a naming pass, not a logic change.

Outside the edits themselves, `View` has to be resolvable in this file. The fragment already handles `view` objects and calls `view.findViewById`, so the import is probably there, but I'll confirm before relying on it. The sibling classes in the follow and card-tag code get the same treatment, and one of them needs the `android.view.View` import added. Comments elsewhere that spell out "8 is GONE" become mostly redundant once the names are used. I'll also scan the rest of this fragment for any remaining literal passed to `setVisibility` or compared against `getVisibility()`, so the file ends up consistent.

Since the runtime behaviour can't change, a test should pin down that it didn't. `updateFollowCount` with a positive count should leave `followCountText` visible and `followIcon` selected, and with zero or a negative count it should leave the text gone and the icon unselected. Each visibility setter should hide its view when passed false, and for the publish and sv-master views also when the matching `AppConstants` flag is off. `showPublishGuide` should do nothing while `addDynamicIcon` is gone. A lint or static check that rejects integer literals in `setVisibility` calls would keep the cleanup from regressing.